When a poetry, frame or user photo overlay is selected on the image editor and the user then picks a font or a text colour, the editor treats that overlay as if it were text. Its marker value ends up as the "last typed text", and restyling can go to the wrong place instead of leaving non-text overlays alone. Picking a font or colour while a non-text overlay is selected should not change which text gets restyled. If no real text has been entered, the user should still get the usual "No Text Entered yet..." message.

Right now both the font list's click handler and onColorSelected look up the selected overlay by edits.getActiveBitmapIndex(). Whenever that index is non-negative, they copy hashMapStrings.get(index) into lastEditTextTxt, so restyling applies to the selected text rather than the last typed one. That is correct for text overlays. But hashMapStrings also holds non-text overlays under marker values: "Frame", "Poetry" and "UserPhoto". With a poetry overlay selected, lastEditTextTxt becomes "Poetry", and the later isTextExists logic then works on that marker as if it were text.

The fix I want is narrow: keep the override only when the stored value is not one of those three markers, and otherwise leave lastEditTextTxt as it was. I could add a type field per overlay, but that would mean changing how entries go into hashMapStrings, probably in several places. The markers are already the way the file tells overlay kinds apart, so checking them against a small list with Arrays.asList is the least invasive option. The same condition has to go into both handlers so font and colour behave the same. I'll also update the comments, which currently talk about "an overlay" in general. While I'm here, the asset-loading helper never closes the InputStream it opens, so I'll close it after decoding. I'll also make mInterstitialAd an instance field, since a static field holding an activity's ad is needless.

The test should cover this: place a poetry overlay, place text, colour it green, then select the poetry overlay and pick blue. The green pixel count must stay the same, and if no real text is active the "No Text Entered yet..." toast should appear. One edge case is a text entry that literally reads "Poetry" or "Frame". It would now be skipped, which I accept.